The lucky wheel panel no longer compiles against the current code base. The libGDX version it builds with has dropped the centre-based helpers on actors. Several of our own classes have also moved or been renamed: the dim background, the game state, the atlas loader call, the callback action factory and the guide button listener. The panel should build again and keep its current layout, so the wheel, marker, buttons, labels and slots land exactly where they do today. The opening guide also needs a way to start a wheel spin for the player without charging the usual cost, because that step deducts its own health.

The panel builds its layout by centring actors. It calls setCenterPosition on the wheel, the marker, the close and spin buttons, the reward sprites and the seven slot sprites. It reads getCenterX and getCenterY from the frame, the wheel and the spin button. The spin button's centre Y is cached in centerY for later use. None of these helpers exist on Actor in the libGDX version we now build with, so every one of those calls breaks. The same breakage shows up in SpeechBubble, UiHelper and StageMapScreen, so I'm treating this as a migration across the codebase, not a one-off fix.

The replacement libGDX offers is alignment-based. getX(Align.center) and getY(Align.center) return the position plus half the width or height. setPosition(x, y, Align.center) subtracts those halves before storing the position. That is exactly what the old helpers did, so the output stays pixel-identical and I don't need to re-tune any offsets: the 569 and 770 above the frame, the 418/42 close button, the marker's -15, or the slot formula 70 + index * 49 at 360. I'll import Align and convert each call in place rather than hand-write width/2 arithmetic. The hand-written version would be noisier and easier to get subtly wrong. coinButton already uses setAnchoredPosition with a literal 1 for alignment. I'll only swap its getCenterY argument. The 1 probably matches Align.center already, so I'll leave that literal alone to avoid unrelated churn.

One edge case is that alignment-based positioning reads the actor's current size. That means every sprite has to have its size before it is positioned. Each PopButton is built from its region before the position call, which is the same ordering the old helper relied on. contentSprite's Y uses its own height, and buttonSprite's uses frameSprite's height. Both are available at that point. The wheel's origin and rotation are separate from its position, so spinning in place is unaffected. playerIdLabel only takes the frame's vertical centre, not centre alignment, so it stays a plain setPosition with the new getter.

The other breakages are renames. DimBackground now lives under core.ui, and GameState lives under data. AssetLoader.getAtlas is now loadAtlas. ActionFactory.runCallback is now create, which is the same name UiHelper and SpeechBubble now use. The reward board's guide button listener class is now OpeningStep. I'll update the imports and call sites here to match the other files.

The guide also needs to start a spin without the panel's own payment. I'll add a package-level static entry point on the panel that builds a WheelSpinListener for the panel and calls its startSpin. This is probably the part of the spin listener that runs after the charge. I'll document that the caller deducts the 10 health itself. That way the guide can't double-charge, and the normal click path stays unchanged. I still need to check that startSpin exists with that visibility, and that OpeningStep is what calls this entry point.

For testing, I want to assert that the wheel, marker, spin button and slot sprites end up with the same centre coordinates as before. Checking that spinButton's cached centerY equals frame.getY() + 770 would pin that conversion. I also want to confirm that starting a spin through the guide path leaves health untouched until the guide step subtracts it.